On the ID screen, if the server's response can't be parsed, the user gets no feedback. The dialog closes and they are left on the same screen with no idea anything failed. They should see the usual "technical difficulties" error banner instead. It should also be announced to screen-reader users.

Right now the response handler in IDScreen wraps its parsing in a try whose catch only calls printStackTrace. A missing "user_data" or "invitation_type" field, or anything else that throws while parsing, ends up there. The finally block still closes the dialog, so the user just sits on the screen with nothing telling them it failed. The existing comment even notes that the exception is only logged.

I'll have the catch show the error banner the screen already has. It sets mInvalidLabel to the tech_difficulties string, plays the slidedown animation on mInvalidDetailsLayout, makes the layout visible and announces the label text for accessibility. Using this one generic message keeps it simple, because the catch can't tell which parse step failed. I'll update the comment to match. CompleteProfileView has the same silent catch, so I'm giving it the same treatment.

A test should feed malformed or incomplete data and check that the banner is visible with the tech_difficulties text and that the dialog still closes. mActivity is probably non-null at this point, but that's worth a look.